In the event editor, picking dates can leave an event whose end is before its start. If I move the end date earlier than the start, or the start date past the end, the duration goes negative and gets saved that way. Moving the start while the end field is hidden also produces a stale, odd duration. The end should never fall before the start. Separately, saving a copied event does not insert it as a new event the way creating one does.

In onDateSet, the end branch copies the picked date into the calendar, keeps the end's time of day, sets endTime, and computes durationMinutes from event.date. The comment admits the result may be negative. The start branch sets event.date and keeps endTime fixed, so pushing the start past the end also gives a negative duration. When showDuration is false the end is not visible, yet it is still held fixed, which makes no sense to the user. I clamp rather than reject. When the end is picked earlier than the start, I pull event.date back to endTime. When the start is picked and either the end is hidden or the start now comes after the end, I set endTime to the new start. Either way the duration comes out as zero instead of negative. Rejecting the pick or showing an error would be more intrusive, and clamping matches how the end follows the start when the end is hidden. I update the comments to say this. The display of the pulled field probably needs a refresh, which I should check.

While in this file I also fix saving. The COPY mode falls through past the CREATE branch, so a copy is not inserted with a new id and its details never get the new foreign key. I extend the CREATE condition to cover COPY. Tests should check: an end date before the start gives a zero duration with start equal to end, a start after the end gives the same, a hidden end follows the start, and saving a copy inserts a new row.